The search screen has three flaws. After a new search, one filter tab can still return to a scroll position saved from the old results. A search requested before the view exists runs again every time the view is recreated. And the all-mix flag means the opposite of what its name and comments say. I want clean tab state per search, a queued search replayed only once, and a flag that reads correctly without changing which tabs users see.

When the view model reports a new search, the code clears every tab's tag and only then selects tab 0. Selecting a tab probably fires the tab listener, which writes the leaving tab's scroll position into its tag. If the user was on a photo or video tab, that tab gets a stale position right after the reset and restores it later against unrelated results. Selecting tab 0 first and clearing all tags afterwards fixes this and keeps the reset in one place. I still need to check that the select callback does nothing else that depends on the tags being set. The replay block in view setup runs searchWallpaper from textSearch but never clears it, so each recreation repeats that search and can overwrite a newer one. I clear textSearch once the replay has run.

The flag is inverted. When isAllMixWall is true, prepareSearchLayout shows the filter tabs, yet the comments say all-mix never shows them. I flip both checks so true hides the tabs, and set the constant to false with a matching doc comment. Together these keep today's visible behaviour: tabs still shown. Tests should check that every tab tag is null after a search started from a scrolled non-mix tab, that recreating the view does not call searchWallpaper again, and that the tabs are visible with the flag off.